The "video not found" dialog in DownloadFabClickListener is set up with bare numeric literals: a window feature of 1 and a background color of 0. A reader has to look up what these numbers mean. The code should state its intent in readable terms, and the dialog's behavior should stay the same.

When the download FAB's tag is "2", DownloadFabClickListener builds dialog3. It calls requestWindowFeature(1), sets the video_not_found layout, and gives the window a ColorDrawable(0) background. Feature 1 is Window.FEATURE_NO_TITLE, and the int 0 is Color.TRANSPARENT. Swapping in those constants produces exactly the same values, so the title bar stays hidden and the background stays transparent. Nothing changes at runtime. The point is readability: anyone looking at the dialog setup can see straight away that it drops the title and makes the background clear.

I need to import android.graphics.Color and android.view.Window. The same cleanup is happening in WebDataView, where the flag 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT and 59 becomes ';', so I'll keep the style consistent. A test would not add much beyond confirming the dialog still appears with no title and a transparent background when the tag is "2". The listener's other paths, such as cancel-on-touch-outside and the txtSubMit button, are not touched.